Remove the "结清记录" (settled records) entry from the repayment tab's title bar. It should no longer appear there or open anything. The settled-bills list screen itself stays in the app, and its behaviour must stay covered by tests.

Right now RepaymentFragment wires binding.tvSettled to ActivityNavigator.openRepaymentSettled(requireContext()). Dropping that listener, and the tv_settled view from the layout (which removes tvSettled from FragmentRepaymentBinding), takes away the only way into RepaymentSettledActivity. The layout XML and anything else that reads tvSettled probably still need a look. The existing test, settledBillsOpenFromTheRepaymentTabTitle, reaches the screen by tapping ll_repayment and then tv_settled, and later by tapping the "结清记录" text. Both taps will have nothing to hit.

I could delete the test, but the list's own behaviour is still worth pinning. So I will rename the test and open the screen the way the navigator method does, with ActivityNavigator.openRepaymentSettled(device.top()). A comment will say that no UI path exists. The test should still check three things. The first is the empty state "暂无结清记录" in tv_content. After going back and calling repaid(loanId, 2), reopening the same way should show "示例一" in tv_name. Last, stv_record should lead on to the records screen.